When saving a taken photo fails partway, for example if compressing the bitmap or copying the picture data throws, the helper logs the error but leaves its file streams open. Repeated failures leak file handles and can leave the target file locked. Every stream the helper opens should be closed, whether the save succeeds or fails.

In the bundle path, the code wraps the photo file in a BufferedOutputStream, compresses the bitmap into it, then flushes and closes it. All of this sits inside a try whose catch only logs. If compress or flush throws, close is never reached and the stream leaks. I'll put compress and flush in an inner try and close in its finally. Any exception still reaches the existing catch, so logging behaves as before. In the other path, which works with inStream and fs, the catch also only logs and there is no finally. An exception there skips any cleanup.

I'd use try-with-resources, but this is Android code and the minimum API level probably rules it out. So I'll add a finally that null-checks each stream, because opening may fail before one exists. It logs any IOException from close rather than throwing it, which needs the java.io.IOException import. I still need to check whether the success path already closes these streams. If it does, a second close should be harmless for file streams.